The dBase/delimited export builds each appliance and server record by joining the field values with the chosen delimiter, and writes them raw. If a name, address, custom field, description, contact, phone, comment or browser URL contains the delimiter, a double quote or a line break, the record splits into the wrong number of columns or spans several lines, so spreadsheets and import tools misread it. Free-text fields like these often hold commas or newlines. The export should keep every record intact, with such values enclosed in double quotes and any embedded quotes doubled, the usual CSV convention.

Right now the record-building method in DBaseFileExport concatenates each field of an appliance or server with szDelimiter between them and stores the result in m_aszDbaseRecords. The values go in exactly as their getters return them. Nothing protects the structure of the line, so a comma in a comment, when the delimiter is a comma, creates an extra column. A newline in a description breaks the record across lines. A stray double quote can also confuse readers that follow the CSV convention.

The cause is only the missing escaping. I want a small private static helper that takes the field value and the active delimiter and returns text that is safe to join. It converts the value with String.valueOf, which handles whatever type the getters return. It checks for the delimiter, a double quote, a carriage return or a line feed. If none are present it returns the text unchanged, so ordinary exports look exactly as they do today. Otherwise it wraps the text in double quotes and doubles every inner quote. Quoting only when needed keeps the output byte-identical for clean data. It also avoids surprising consumers who never expected quotes.

I considered stripping or replacing the offending characters instead. That would silently lose data, while quoting keeps it and is what spreadsheet tools already understand. Another option is quoting every field unconditionally. That is simpler, but it changes all existing output and would also quote numeric columns such as the telnet port. The helper takes the delimiter as a parameter rather than assuming a comma, because the delimiter is a variable here and a tab or semicolon must trigger quoting the same way.

I apply the helper to the free-text fields: name, address, the three custom fields, description, contact, contact phone and comment for both appliances and servers, plus the browser URL for servers. I leave the type and telnet port as they are, since they probably never contain the delimiter. For appliances the browser URL column is written from szDeviceName, and I leave that untouched. A null value becomes the text "null" through String.valueOf, just as plain string concatenation already does, so that behaviour stays the same. One odd case is an empty delimiter. indexOf of an empty string returns 0, which would quote every field. That only matters if an empty delimiter is ever allowed, and I should check where szDelimiter comes from.

Nothing else in the file should need to change, since the records remain plain strings in the same array. Whatever writes them out, and any importer that reads these files back, probably still needs a look to confirm it parses quoted fields. Otherwise round-tripping an exported file could break.

A test should pin down several things. A clean value must come out unchanged. A value containing the delimiter must be wrapped in quotes. A value with embedded quotes must come out with those quotes doubled and the whole field wrapped. Values with a CR or an LF must be quoted. A non-comma delimiter such as a tab must be honoured while a comma in the text is then left alone. Finally, a full record must keep its expected column count when run through a standard CSV parser.